The UGC module still declares its network calls with the project's own restful wrapper types and annotations, while the rest of the networking is moving to Retrofit. The follow-config presenter's stored request handle should use Retrofit's call type so it stays consistent with the migrated service interfaces.

FollowUGCConfigPresenter keeps a public field, haveFollowersCall, typed as RestfulCall of BaseLibResultData<FollowUGCFeedModel>, which it fills from FollowRestful. FollowRestful is being switched to Retrofit, with Headers, FormUrlEncoded, POST and FieldMap annotations, and its methods now return retrofit2.Call. Once that happens the old field type probably no longer matches what the interface returns, so the presenter needs the same migration. The narrowest fix is to replace the import and change the field's declared type to Call with the same generic argument. I am not adding an adapter back to RestfulCall, because the other presenters, such as the discoveryfollow one and UGCEventDetailPresenter, are moving straight to Call.

Everything else in this presenter still needs a check. Any cancel or enqueue calls on haveFollowersCall, and any handoff to BaseLibRestfulResultCallback, have to work with Retrofit's Call API. I will confirm that cancelling on detach still compiles and behaves as before. A test should verify that a follow count above zero is still reported to the view as true, and that zero is reported as false.